The ItemTest case where a listed mission makes the wolf's fang drop certain depends on whatever value the static Item.stepLevel happens to hold when it runs. It should give the same result every run, whatever the order, and leave that value as the following tests expect.

The game starts once per test JVM, so static fields like Item.stepLevel carry over from one test to the next. This test sets wolf.dropBonus to 34, kills the wolf and then asserts on the dropped fang: its stepX is 1, the mission list holds the fang, goldTotal is 600 and one amulet is counted. It never sets stepLevel, so it silently inherits the value left by earlier tests. That value probably feeds into how the drop comes out, which would make the result depend on test order rather than on the game.

I will fix stepLevel to 0 just before the kill and set it back to 1 at the end of the method, next to the amulet check. Changing Item itself is wrong, because the game logic is fine and only the test's setup is loose. Setting it back to 1 assumes 1 is what later tests rely on, so I still need to check where Item starts stepLevel. If an assertion fails, the reset is skipped. A try/finally would prevent that, but the run is already red in that case. The test should still pin the fang's stepX of 1 and the 600 gold with stepLevel set to 0.